When the info-entry screen is recreated, for example after a rotation or after the process is restored, it loses track of which step the user was on. Navigation and progress then fall back to the beginning even though the displayed fragment is still the later step. The screen should come back on the same step so the flow stays consistent.

In onCreate, replaceFragment(false) runs only when savedInstanceState is null, so on a fresh start the first fragment is chosen and shown. On recreation the fragment manager restores whichever fragment was visible, but the activity's `index` field starts again at its default. Whatever later reads `index` (the progress bar in create mode, the skip and save buttons, moving to the next step) then treats the user as being on a different step from the fragment on screen. Nothing writes the index into the Bundle, and that is the root cause.

I'll add a key constant next to INFO_LIST_KEY and the others. I'll override onSaveInstanceState to put `index` under that key and read it back in the savedInstanceState branch, with 0 as the default. I read it before the code that uses infoTypes.size, so that setup sees the restored value. A test should rotate while on the second or a later step and check that advancing moves to the following step and that the progress matches.